The fragments' view-binding factories are selected through a general-purpose function dispatcher that is also shared with unrelated callbacks. This makes it hard to see which binding each fragment gets, and easy to mix them up. The photo publication screen and its sibling fragments should get their bindings from one binding-specific source. Each fragment must still inflate exactly the same binding as before. The imports at the top of these files should also be tidied into a consistent order.

Right now PublicationPhotoFragment builds its binding delegate with ViewBindings.viewBinding(this, new BindFunction(1, 17)). That integer is a case selector inside BindFunction, and nothing at the call site ties it to FragmentPublicationPhotoBinding. The sibling fragments do the same with other BindFunction indices: MoreFragment, PhotoFeedFragment, the tarot deck, details and calendar fragments, and MoonFragment. I'm moving all of them onto a BindingInflater dispatcher, with this fragment on case 111 and the others on nearby numbers. That way the binding factories live together and don't share a switch with unrelated lambdas. The BindFunction import is no longer needed here. While I'm editing the header, I'll put the kotlin imports in alphabetical order.

The main risk is a wrong case number. If 111 doesn't resolve to the photo publication binding's bind call, the fragment gets an unexpected binding object, which probably only fails at runtime on first access. So a test should open each affected fragment and check that the binding it gets is the right type and that its views exist. I still need to check whether the old BindFunction cases 17 and the others are used anywhere else before dropping them.